Plugins can build database report managers, but the LSSS window gives the user no way to write those reports. Today the only way to produce PROMBE or PROMUS reports is to call the report manager directly, which is what the plugin tests do. The Export menu should list each plugin's database reports. Choosing one should show its settings and, on OK, write the reports for the current survey into the survey's report folder. The plugin tests should then exercise that same path through the window, so they catch regressions in what users actually click.

Right now the shared test set-up class does two things. It creates the database rows for survey 58/1019/2024001 with acoustic category 1 "HER", and it opens a survey folder the way the data dialogs do. The PROMBE and PROMUS tests write their reports by hand. They construct a ReportEngine with the range 0 to Long.MAX_VALUE / 2, the PROMBE test ticks check boxes on the manager's view component, and both call writeReports with a ProgressView and an AsyncHandle. None of that goes through the window. Once the Export menu gains "Database reports: <title>..." entries that open a settings dialog and write into the survey's report folder, the tests should drive that entry instead of a parallel route.

The window builds its Export menu lazily through GuiUtils.autoCreateContentMenu. So I first have to select the menu on the EDT to populate it, and only then search its menu components for the item whose text is "Database reports: " + title + "...". Before that, LSSS has to be shown. show needs a LoggingManager, which needs an ApplicationInfo, and a 1×1 ARGB BufferedImage serves as the icon. I'm putting this in a static helper, writeReports(LSSS, String title, Consumer<Container> choose), in the shared class so both plugin tests can use it.

The tricky part is the modal dialog. Clicking the item on the EDT blocks inside the dialog until it closes. That means I can't use invokeAndWait for the click. I post it with invokeLater instead and count down a latch once doClick returns. My understanding is that the writing happens inside the item's action, probably behind a worker dialog. The test thread polls Window.getWindows() every 100 ms for a showing JDialog. On the EDT it hands that dialog to choose, so the caller can tick boxes, and then presses the button labelled "OK", which it finds by a recursive walk through the containers. The wait on the latch is bounded at 60 seconds so a hung test doesn't block forever. One weakness remains: the first showing JDialog wins, so if any other dialog were already open it would grab the wrong one. The dialog poll also has no timeout. Both are acceptable for these fixtures, but worth remembering.

The tests change along with this. PromusPluginTest passes a no-op consumer, because the settings view already has every report ticked. PrombePluginTest passes its existing tick method. Both then check files under REPORTS, as before. PROMUS still needs a manager to delete reports afterwards, so it builds one directly with a zero-range engine. That matches what the window does when the survey has no data. While I'm in PrombePluginTest, storing and deleting should go through the InterpretationModule's store and delete, with a wait on the database connection, so the rows exist before the report is written.

What the tests should pin down is that the menu item exists with the exact title text, that OK actually writes Promus1, Promus6 and Prombe01 files starting with "% LSSS", and that the PROMBE XML root keeps its expected name. Those tests need a display, so headless runs will probably need checking.